The process-wide permission helper is bound forever to whichever activity first asked for it. Later calls return that first instance and ignore both their activity and their callback. When a screen is recreated, for example on rotation, a pending permission result goes to the callback of the dead activity. Any new request is also made on that dead activity. Once the screen is finished for good, the helper still holds the activity and its callback, which keeps them in memory. The helper should follow the live activity and drop itself when its activity finishes, and tests should cover both.

Today `SinglePermissionRequest.getInstance` creates the instance once and then returns it unchanged. The constructor stores `context` and `callBack`, and nothing replaces them afterwards. A recreated activity that calls `getInstance` gets the old instance. Its results are delivered to the old callback and its requests go through the old activity. Nothing ever clears `singleInstance`, so a finished activity and the anonymous callback that captures it stay reachable from a static field.

Scoping the instance to one activity would lose a request that is pending across recreation, so I keep the single static instance. When `getInstance` is called with a different activity, it takes over that activity and the new callback but keeps the pending request state. A call from the same activity keeps its current callback, as it does today. To release the instance, I register an application lifecycle listener in the constructor. When the activity it currently holds is destroyed and `isFinishing()` is true, the listener nulls `singleInstance` and unregisters itself. Checking `isFinishing()` is the key edge case: a recreated activity is destroyed without finishing, and that must not drop the instance, because the new activity may take it over. The listener also checks that the destroyed activity is the one held now, so destroying an old, already replaced activity does nothing. The `getInstance` Javadoc needs to describe the new handover.

In the test file I pull the repeated anonymous callback into a helper that records outcomes with a prefix, so old and new callbacks can be told apart. The existing test uses the helper with an empty prefix, so its expected strings stay the same. The new test does the following:
- It resets the static field and gets an instance with one activity and an "old " callback.
- It starts a request for code 5, then builds a second activity with Robolectric and calls `getInstance` from it with a "new " callback.
- It feeds a granted result for code 5 and asserts that only "new accept true" is recorded, so the old callback gets nothing.
- It requests CAMERA on code 6 and asserts the last requested permission on the recreated activity is CAMERA, which shows requests now go through the new activity.

Finally, the test finishes the new activity, drives its controller through pause, stop and destroy, and asserts that the static `singleInstance` is null. That pins down the release on a real finish. Other permission-gate behaviour, such as recreation during the first-run notice and cancelled requests, is covered in its own test class.